Two problems need fixing. Tapping the feedback item in the main navigation should record its own "my_advice" KPI event and no settings event, but today it probably logs the wrong one, which skews usage numbers. Also, a stored value whose key was kept with no value, as an empty channel file leaves it, can never be set afterwards. Saving a real value later must work and be read back.

In ValueStore.putValue, getValue(key) is called first. A null result leads to an insert, and only a non-null result leads to an update. A key that exists with a null value also reads as null, so the code tries to insert. That insert probably fails on the existing key, and because the update sits in the else branch it never runs, so putValue returns false and the value stays empty for good. I could add a separate lookup for whether the row exists, but letting a failed insert fall through to the same update is simpler. It costs one extra update only in that rare case, and a fresh key still returns true after the insert. I will rewrite the comment so it states this. The KPIUtils test should then store null for pref_tn_config_value, store "1000" (both calls must return true), and read "1000" back. Since the value store reads SQLite on every call, that read is what a restarted app would find.

For navigation, I still need to look at the handler for nav_item_feedback. It probably reports the settings event, or reports it as well as the advice event. The main-activity test will click feedback after search and favourites. It must find "event my_advice event 1" and no record starting with "event my_setting ". The resume/pause counts and the visit-event checks must stay as they are.